On the box page's pay sheet, tapping the 《玩法说明》 link in the payment agreement does not open that box page's own explain page. It takes its link from the home page instead, which may be empty or different. Tapping it should open the explain link from the box page's config, so users see the rules for the box they are paying for.

The pay sheet's agreement text, shown in `tv_pay_agreement`, carries clickable spans, and the second span is 《玩法说明》. That span opens a web page using the home page's copy of the link, `HomeFragment.linkUrl`, rather than anything the box page knows. `BoxPageActivity` already stores `explain_link` from `pageConfigView` in its own `explainLink`, but that value never reaches the sheet. So whether the link works depends on what the home page last put there.

The smallest fix is to set `HomeFragment.linkUrl` from `it.explain_link` inside the `pageConfigView` observer, next to `explainLink`. That needs a `HomeFragment` import and a comment saying why. Passing the link down into the sheet directly would be cleaner, but it would mean changing how the sheet is built and every place that builds it, and I haven't traced those yet. One catch: because the value is shared and static, a later config or the home page can overwrite it. Every config update resets it, though, so the box page's latest link wins while it is open.

In `BoxPagesTest`, after the coupon step, the test should fetch the agreement view, take its `ClickableSpan`s, call `onClick` on index 1, and call `settle()`. It should then assert that the launched activity's `WebViewActivity.EXTRA_URL` is the stub server's `/web/explain` address.